The phone button on the organization class detail screen still goes through the old dial helper and the old organization helper accessor. The project now standardizes on its shared phone utility and organization codes helper. The listener should move to these so it keeps compiling and behaving consistently with the rest of the screen.

Right now the click handler dials through PhoneCaller.dial, passing the activity and courseDetailVoBean.mobile. After that it reports the subscription event through OrganizationHelper.Companion. It passes the thousand-twelve code, the "one" code, the literal "4", and the class id as a string. The comment says the report happens only after the dial request, and I keep that order. Sibling listeners are moving to shared names. One booking listener validates numbers with PhoneUtils.isPhoneNumber, and a hot-course listener starts the detail screen through a Launcher accessor. So this listener should call PhoneUtils.call and take the helper from OrganizationCodes.helper.

The second argument currently goes back through the companion path on its own. I am reusing the local companion variable for it, so both codes come from the same helper reference. The null check before the dial is unchanged. Passing a null or empty mobile is still left to the dial utility, which probably needs a look. A test should check two things. The dial gets the activity and the mobile number. Afterwards the subscription event gets the same four arguments as before: codeThousandTwelve, codeOne, "4", and the class id as a string.